Several click and result listeners declare a local `int i` assigned from a class's default constant and never use it. In UpdateOrgResultListener, for example, both onSuccess and onFailure do this. These dead locals clutter the handlers and mislead readers. Remove them across the listeners without changing any behaviour.

In UpdateOrgResultListener, both callbacks assign QuariViaOrgProfileActivity.DEFAULT_INT to a local `i` and then call activity.showLoading(false). The success path also updates orgInfo when the update went through. Nothing reads `i`. The same pattern appears in LicenseToggleClickListener, GatewayLicenseClickListener and many branches of ActionClickListener. Some read QuariViaOrgProfileActivity.DEFAULT_INT, and others read another holder's constant, such as DiagConnectivityFragment.DEFAULT_VALUE or BackupAdapter.BackupViewHolder.DEFAULT. Reading a static final int has no side effect. If one of these is not a compile-time constant, the read could trigger class initialization, which probably does not matter here, but I should check that the constants are plain literals.

I am deleting the declarations rather than renaming them or wiring them into anything. They carry no meaning, and every `i` is scoped to its own handler, braced case or switch block, so removing one cannot break code outside it. Afterwards I want to see whether the constants still have any readers. I will leave them in place unless they turn out to be truly unused. For tests, the main check is that the project compiles. Beyond that, showLoading(false) should still be called on both the success and failure paths, and updateOrgInfo should still be called only on success.